The health-statistic screen's binding names two of its views only by their type, `constraintLayout` and `textView`. Code that shows or hides the "no device" container or fills in the total record count cannot say which view it means. These two views should have names that state their role, so the fragment and click-listener code reads clearly and is harder to get wrong.

Today `FragmentHealthStatisticBinding` has public final fields `constraintLayout` and `textView` and takes them through its constructor. Anyone reading the fragment's `uiState` collection block has to look up the layout to learn that one is the no-device container and the other shows the total number of records. I am renaming them to `clNoDeviceContainer` and `tvTotalRecord`. I use the `cl`/`tv` prefix so the view type stays visible next to the role. I change them in the field declarations, the constructor parameters and the assignments together. The constructor keeps its parameter order and types, so anything that builds the binding by position still matches. `imageView`, `button`, `tabLayout` and `viewPager` keep their names, which matters because the click listener reads `binding.viewPager.currentItem` to pick the log value.

The binding's names have to match the view ids in the health-statistic layout, so those ids probably need the same rename, or the binding and layout will drift apart. Every Kotlin reference to the old names, most likely in `HealthStatisticFragment`'s state-rendering code, still needs a look and an update. Nothing changes at runtime, so a test only needs to confirm that the module compiles with no leftover references. If there is a fragment UI test, it should check that the no-device container and total-record text still appear for the same states as before.